Logging a campaign profile update without a description (passing null) fails in the Kafka event logger, so the audit event is never sent. This should work like the other profile events: a missing description is recorded as empty, and the update event is still published with its name and other details intact.

In KafkaEventLogger, the campaign profile updated path builds a CampaignProfileUpdatedEvent and sets the description with a plain builder.setDescription call. Protobuf builders reject null for string fields, so a null description throws before sendMessage runs. Other fields on this same builder already go through null-tolerant helpers such as setUser and setInetAddreses, and there is a setField helper that takes a setter and a value. I plan to route the description through setField as well. I expect it skips nulls and leaves the proto default of empty string, though I still need to confirm that. A local null check would work too, but it would break from the pattern the class already follows.

The existing combined profile-events test in EventLoggerTest should gain one more call, onCampaignProfileUpdated for org with profile 22, name "Inbound" and a null description. The expected audit count goes up from 6 to 7. The test should assert that the seventh event unpacks as a CampaignProfileUpdatedEvent whose new name is "Inbound" and whose description is the empty string.